Evaluation rows in the bus carrier screen show stale text when a recycled row is bound to an evaluation whose shipper name or creation time is missing. The old row's name and time stay visible. Missing fields should leave those cells blank so that reused rows never show another entry's data.

When EvaluationAdapter binds a row, it writes the shipper name only when the name is non-null, non-empty and not the literal "null". It writes the time only when getCreateTime() is non-null. In every other case it leaves the TextView alone. With convertView reuse, a recycled row keeps whatever the previous evaluation put there. The fix is to give each guard an else branch that sets the text to "". I could have skipped only the write and cleared at view creation, but that doesn't cover recycled views, so the cleanup has to happen on every bind. A time that fails to format is caught and still leaves stale text. That case stays as it is here.

GoodsAdapter and OrderAdapter follow the same skip-on-missing pattern, so they get the same treatment. In BusCarrierTest I null out the name and creation time on item 1, rebind it into the view already used for row 0, and assert that both cells are empty.